The playlist manager service no longer compiles against the current playlist model, loader and local broadcast manager. It still refers to playlist, builder and loader members that have been renamed or replaced, and it sends broadcasts through an unclear single-letter method. The sibling playlist managers are being brought in line with the same APIs. This one should be updated too, so that loading, expanding, saving and error reporting work as before. Listeners must keep receiving the same broadcast actions and extras, and the source playlist's id and title must be carried into the expanded playlist.

This service reads several things under the old names. It takes the playlist's id from `playlistId` and its display name from `name`. When it checks cache age it reads the loader's load time from `loadedAt` and gets the playlist from `buildPlaylist`. When it expands, it copies `sortOrder`, `repeatMode`, `playbackMode` and `shuffle` onto a `Playlist.PlaylistBuilder` and then calls `setTracks`. Every broadcast goes out through `broadcastManager.a(intent)`. None of these match the members that `Playlist`, its builder and loader now expose. The other managers I'm touching already use `id`, `timestamp`, `getPlaylist` and `sendBroadcast`, so this file has to move the same way.

The cause is an API rename, not a logic fault. I'll keep the fix to a name-for-name update rather than rework the control flow. I could have added small adapter accessors on `Playlist` that keep the old names alive. But that would leave two vocabularies in the model, and the sibling managers have already gone straight to the new names. The builder is the one spot that isn't purely a rename. The builder now carries `files`, `titles`, `descriptions` and `trackTypes` rather than playback settings. So I copy those four from the source playlist and then call `addTracks` with the four resource arrays. `addTracks` appends, so the expanded playlist probably holds the source's existing tracks followed by the resource tracks. I want to confirm that against the builder before relying on it. The builder is constructed from `sourcePlaylist.id` and `sourcePlaylist.title`. The `expander` field keeps holding it, so `onStartCommand` and `onDestroy` can still cancel mid-build.

On the load path, only the timestamp source and the playlist getter change. Age is still `now - loader.timestamp`, and `now` is still taken before `loader.load`. The stale test that follows stays as it is: negative ages count as stale, and a max age of 0 skips the check. After a fresh load, `AudioService.onPlaylistLoaded` still receives the playlist before the loaded broadcast goes out. `getPlaylist` has to return the same thing `buildPlaylist` did. I'll read the loader to make sure it doesn't lazily reparse or return null in new cases.

For broadcasts, the loaded and expanded intents now put `playlist.id` under `EXTRA_PLAYLIST_ID`. The error broadcast on cancellation during expand passes `sourcePlaylist.id`. Actions, categories, `EXTRA_FILENAME` and `EXTRA_STATUS` stay the same, so receivers need no changes. Replacing `a` with `sendBroadcast` on `LocalBroadcastManager` keeps delivery local to the process.

I also need to check any remaining uses in this file of the old names, outside the regions I'm editing. That includes `setCurrentPlaylist` and the save path. The further managers and callers that build playlists with the old builder setters also need updating so the whole project builds. A resource id left at 0 still makes `getStringArray` throw `Resources.NotFoundException`. That is untouched by this work and deserves its own look.

Tests should pin down several behaviours. A load whose loader timestamp is within the max age yields FRESH, hands the playlist to `AudioService`, and broadcasts loaded with the playlist's `id`. A timestamp older than the max age, or in the future, yields STALE and a null playlist. An expand produces a playlist whose id and title match the source and whose tracks include the resource entries. The expanded broadcast carries that id. A cancelled expand sends the error broadcast with CANCELLED_EXPANDING and the source id. Receivers registered with the local broadcast manager should actually receive each of these intents.